ResultAlertListener, which reports the outcome of friend and group actions, still reaches its dialogs through AppUi. The rest of the app now gets its dialogs and navigator from one application-wide holder. This listener should use that same source, so its notices and alerts go through the dialog manager the other screens use.

ResultAlertListener first dismisses the waiting notice in both onSuccess and onFailure. On success it shows an info alert with a RetryAction when the response code is 256. On failure it builds an error message ending in the formatted error code from KeyBuilder, and shows that as an info alert. All of these calls go through AppUi.getDialogs(). App is now the single place that owns the DialogManager and the Navigator, and ProfileController and Navigator already call App.getDialogs(). If this listener stayed on AppUi, it could end up dismissing or showing on a different dialog manager from the one that opened the notice. The notice would then stay up.

The fix is a direct swap of AppUi.getDialogs() for App.getDialogs() at each call site. The codes, strings and alert types stay as they are. Adding a wrapper inside the listener would only add a layer, so I won't. App.hideWaiting() does the same as dismissNotice(), but calling getDialogs() keeps the call sites uniform. I still need to check what else references AppUi before removing it. A test should pin that a success response with code 256 clears the notice and shows the alert on App's DialogManager.